The main screen's layout code is hard to follow. Its sizing, padding and modifier-resolution steps go through helpers with unclear names, typed as project-local modifier types rather than the Compose `Modifier`. A reader cannot tell which call fills width, which fills height and which fills both. That matters here because the two scale values must go to the right axes. I want this screen expressed with the standard Compose modifier type and clearly named size, padding and materialization calls, matching the neighbouring UI files. Layout behaviour must stay exactly the same.

The composable body here builds every modifier from an `EmptyModifier.INSTANCE` base and types the results as `ModifierChain`. It sizes and pads through `androidx.compose.foundation.layout.b_2` and `a_2` helpers whose short names (`d`, `e`, `c`, `i`) say nothing about what they do. It resolves each chain with `ModifierHelpers.resolve(composer, …)` before handing it to the node's modifier setter. The only guide to meaning is the comments. One comment says the inner scale goes to the inner call and the outer scale to the outer call, and that swapping them swaps which tab's screen changes. That is exactly the kind of fact a reader should be able to see in the code itself.

The sibling lambdas are moving to `androidx.compose.ui.Modifier`, `SizeKt.fillMaxSize`/`fillMaxWidth`, `ModifierHelpers.padding` and `ComposedModifierKt.materializeModifier`. From them I can map the opaque calls. `b_2.d` is fill-max-size, `b_2.e` is fill-max-width, and the `a_2.i` form with a trailing mask is the padding helper. `b_2.c` is then the remaining axis, fill-max-height. So I will take `Modifier.Companion` as the base and type every local as `Modifier`. I will use the named size functions and `ModifierHelpers.padding`, and replace `resolve` with `materializeModifier`. I considered keeping `ModifierChain` and only adding comments or local aliases. That would leave this file out of step with the files around it and keep two modifier types in circulation, so I will adopt the standard type throughout.

Argument order is the main thing to preserve. For both tab screens, the row branch and the column branch, the inner scale must stay on the inner `fillMaxWidth` call. The outer scale stays on the wrapping `fillMaxHeight`. The root keeps `fillMaxSize(base, 1.0f)` and the padding call keeps the same positional values. Those are 0 for three sides, `scope.topPadding()` for the top, and the trailing mask 13 exactly as it is. Each overlay still uses `fillMaxSize(base, overlayFraction)`, where the fraction is 1.0 while playing or pausing and 0.0 otherwise. The row and column containers still materialize the bare base. The materialize call keeps the same composer and modifier arguments and the same position. That position is after the key hash and locals are read and before the node is started.

The `EmptyModifier` and `ModifierChain` imports go away, while `ModifierHelpers` stays because of `padding`. `RuntimeHelpers.update(setModifier, composer, …)` will now receive a `Modifier`. I still need to confirm that its parameter type accepts that, and that `setModifier`'s declared type agrees. Other callers of `ModifierHelpers.resolve`, `EmptyModifier` and `ModifierChain` elsewhere in the project need a look before anything is removed. Those other callers are probably the further files moving with this one.

The sibling files make the same swap at the same time, including `ContentLambda`. There the old `withBlock` becomes `composed` with `getNoInspectorInfo()`. They have to land together so nothing mixes the old and new modifier types across a call boundary. The layout nodes, policies, key hashes and the reusable-node sequence stay as they are, so composition structure should not shift.

A test should pin down the geometry rather than the API names. The root box fills the screen, inset only by the scope's top padding. Each tab screen's width tracks the inner scale and its height tracks the outer scale, and a deliberate swap of those values should fail the test. The overlay has zero size when idle and full size while playing or pausing. The row and column layouts should both be covered, since each repeats the same rules.